The folder picker screen is hard to read because local variables have short, meaningless names such as `f`, `array1` and `cfile`. Anyone changing how folders are listed, or how back navigation climbs toward the root path, has to work out what each of these holds. I want them renamed so the listing loop and the back-press handler read clearly. What the screen shows and how it navigates must stay exactly the same. This is a readability cleanup only.

Two spots in the picker need clearer names. In the listing loop, every entry whose name has no dot becomes a `File` under `currentFile`. If it exists and is a directory, a `HomeFileModel` is built whose `count` is the number of direct children plus "项", or "0项" when `list()` returns null. In `doOnBackPressed`, `currentFile.absolutePath` is compared with `rootPath`. If they differ, the parent path is found by cutting at the last "/". The locals `f`, `array1` and `cfile` say nothing about what they hold. I'll rename them to `folder`, `children` and `currentPath`.

This is a pure rename, so I won't touch any logic, even where a reader might want to. Inside the `apply` block, the bare `file` used by `folderPath`, `time` and `list()` probably resolves to the model's own `file` property. That property is assigned `folder` just before. I'll leave those references as they are so the renamed local can't shift what they point to. I also have to check that none of the new names shadows or clashes with something already in scope. `folder` and `children` don't look like properties of `HomeFileModel`, but I should confirm that, because inside `apply` a clash would quietly change which value is read. `currentPath` has to stay distinct from `currentFile` and `rootPath`.

Nothing outside these two functions depends on the locals, so no other code has to follow. A test should lock in the current behaviour. A folder with three entries should list as "3项". A dotted name should be skipped. Pressing back from a subfolder should go to its parent, and pressing back at `rootPath` should exit without a result.